In GuestVmLocal, the code that resolves a VMX value against fVmxDirectory casts sValue to String before building the File path, in two places. The cast is redundant noise that draws compiler and IDE warnings. It should go, and path resolution must behave exactly as it does now.

In both branches of GuestVmLocal that turn a relative VMX value into an absolute path, the code builds a new File from fVmxDirectory and the value cast to String. It takes the absolute path and, if fileSystem.fileExists reports it, replaces sValue with that path. The cast is probably a no-op. sValue is assigned a String path (sFinalPath) in the same block, which suggests it is already declared as String, though I should confirm its declared type before dropping the cast. If it were declared more broadly, removing the cast would change overload resolution or fail to compile.

The fix is to drop the cast at both call sites and leave everything else alone. I am not restructuring or extracting the duplicated resolution logic here, because that would widen a pure cleanup into a behavioral risk. A compile check is the real test. Any existing test that resolves a relative disk or file path against the VMX directory should still give the same absolute path, both when the file exists and when it doesn't.